Clean up unused accessors. PrefUtils has a string getter that no production code reads, and Unit has a getter for its master that nothing calls. I'd like both gone so these classes only expose what the app actually uses. The settings tests currently read stored strings through the PrefUtils getter, so they must keep verifying the same stored values without it.

PrefUtils wraps the default SharedPreferences behind static helpers. Its string getter just delegates to prefs().getString(key, def), and it is probably used only by SettingsTest, which checks "skeletonPref" after picking a colour and after a paused picker, and "yt_token" after forgetting the YouTube sign-in. Unit.getMaster likewise looks unreferenced, though I'll search the project to confirm before deleting both. Removing the string getter breaks those three test assertions, so the test needs its own way to read preferences.

I could keep a test-only accessor on PrefUtils, but that is exactly the kind of production surface I'm trying to shed. Instead I'll give SettingsTest a small private static helper that returns PreferenceManager.getDefaultSharedPreferences for RuntimeEnvironment.getApplication(). This probably matches the store PrefUtils writes to, but I should check how PrefUtils obtains its prefs(). If it uses a named file, the tests would read an empty store: the assertNull checks would still pass vacuously, while the stored-colour assertion would fail. The assertions themselves stay the same, keeping the exact keys and expected values. That way the tests still show that a picked colour is persisted as its integer string, and that pausing before pressing OK or forgetting the token leaves no value stored.